The scanner screen's setup code, and the view lookups across the app's other screens and list holders, still wrap every `findViewById` call in an explicit cast to the widget type. These casts are redundant noise, and the build tooling flags them as unnecessary. The lookups should read cleanly, without the casts, and the app should behave exactly as it does now.

In `onCreate`, right after `setContentView`, the barcode screen looks up its scanner view, the waste color image, the barcode number and waste type texts, the rescan, ok, end-scan and continue buttons, the weight input and the action layout. Each lookup carries a cast such as `(AppCompatButton)` or `(ViewGroup)`. The target fields already have those types. With a generic `findViewById` the compiler infers the return type from the assignment, so the casts add nothing. I'm assuming the project compiles against an API level where `findViewById` is generic; I should confirm that before dropping them.

I'll remove the casts and leave the field types and the lookup order unchanged. I could change the field types or add a view-binding layer, but either would be a much larger change than removing noise calls for. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll make the same cleanup in the login, party info and summary activities and in both view holders, where `itemView.findViewById` is also generic. No behavior shifts, so I only need to check that the project builds and that each screen still inflates and binds its views.